MatrixSolver has no straightforward way to get the inverse of a square matrix without destroying the input. Callers need a non-destructive inversion that leaves their original matrix intact. When inversion is impossible, they should get a clear argument error that shows the offending matrix.

At present gaussJordan does the inversion, but it overwrites its first argument with the inverse and also wants a right-hand-side array. Any caller who only wants an inverse has to copy the matrix first and build a dummy right-hand side. The caller also gets a FitException, even though a singular or non-square matrix is really a bad argument. I'll add a static helper that clones each row into a new array and calls gaussJordan on the copy with an m.length-by-1 right-hand side it then discards. It returns the copy. Reusing gaussJordan is simpler than writing a second elimination routine.

I'll catch the FitException and rethrow it as InvalidArgumentException, with formatMatrix(m) and the original message in the text. That needs a new import. The row-wise clone matters because a shallow copy of the outer array would still alias the rows. Whether a non-square matrix actually makes gaussJordan throw FitException, rather than an index exception, still needs a look. Tests should check that the input is unchanged after the call, that the inverse times the input gives the identity, and that a singular matrix raises InvalidArgumentException.